In the game setup screen, the two slider listeners are named `list1` and `list2`. The names say nothing about which slider each one serves, and they wrongly suggest lists. The listeners should have names that tell readers what they handle, so the setup code is easier to follow and maintain.

The setup fragment builds two anonymous `Slider.OnPositionChangeListener` instances. The first forwards the new value to `playersCountChanged`, and the second forwards it to `mafiaCountChanged`. It then attaches them to `playerSlider` and `mafiaMembersSlider`. The variables are called `list1` and `list2`, which suggests a collection and forces the reader to look inside each body to learn which slider it drives. I'm renaming them `playersListener` and `mafiaListener` to match the callback each one invokes. I'm keeping the anonymous classes as they are instead of inlining them into the setter calls or converting them to lambdas, because the goal is only readable naming with no change in behaviour.

This belongs with a wider cleanup of vague locals in other classes. The other renames there, like `swapChosen` and `mList`, follow the same idea. The rename touches only local scope, so nothing outside this method needs to change. A test would only need to confirm that moving each slider still updates its own count, which it should do exactly as before.